The factory that supplies MyMissingTicketsAlertManager, along with its sibling factories in the dagger modules package, is written against the opaque types J5.d_2, J5.g_2 and j6.a_2. Nobody can tell from these names that they are the factory contract, the null-check helper and the provider interface. That makes the class hard to read and review, and hard to wire up correctly. The factories should instead be expressed in terms of the ordinary Dagger and javax.inject types they represent, with no change in behaviour, so that readers and tooling recognise them at a glance.

Right now this factory implements d_2 and stores three dependencies in fields typed a_2: databaseManagerProvider, uiPrefsProvider and brivivelTagManagerProvider. The constructor and the static create method take the same three a_2 parameters in that order. The static providesMyMissingTicketsAlertManager method passes the DatabaseProvider, UIPrefs and BrivivelTagManager to AppModules.Companion and wraps the result in g_2.d before casting it. From how they are used, d_2 is the factory interface, a_2 is a provider with a get-style accessor, and g_2.d is the "non-null from @Provides" check. The names say none of this, and that is the whole problem.

I plan to replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That is a rename of types and calls, not a change in logic. I could leave the imports alone and only add comments, but the sibling factories for GetWordOfTheDayUseCase, GetBusStopDetailsUseCase, GetNearbyBusStopUseCase and FindServiceTimetableUseCase need the same treatment. Doing all of them the same way keeps the package consistent and lets them interoperate with other Dagger-facing code. I am keeping the raw types under the existing "unchecked" and "rawtypes" suppressions rather than adding generics. Generics would widen the change and alter the public signatures of create and the constructor, and those are called from component code elsewhere.

The main edge case is the one the constructor comment already points out. All three constructor parameters share one declared type, so a swapped argument still compiles and only fails as a ClassCastException at the casts in get(). Moving to raw Provider keeps that exactly as it is, so parameter order must be preserved. I also need to confirm that Preconditions.checkNotNullFromProvides behaves like g_2.d by throwing on a null module result. Otherwise the contract of the static provides method shifts.

The callers still need checking. Any component or module that passes a_2 instances into create, or treats these factories as d_2, probably has to move to Provider and Factory in the same step, and other factories beyond the ones listed likely need it too. A test should build the factory with stub Providers returning a DatabaseProvider, UIPrefs and BrivivelTagManager, and confirm that get() returns the manager built by AppModules.Companion. It should also assert that a null from the module method raises an exception instead of being returned.